The adapter that moves field, row and resultset elements between XML and lists is hard to read and maintain. Every method copies its context parameter into a second local under a new name, sometimes through a pointless cast to the same type or to the interface. Values pass through untyped variables with meaningless names and are cast back on every call. Booleans are cast to boolean. An import exists only to serve one of those casts. I want this code, and the helpers that call into it, to read plainly with no change in what is marshalled or unmarshalled.

Today each method in this adapter takes a context parameter named ictx and immediately rebinds it to a local named ctx. In the test methods that rebinding casts up to IUnmarshallingContext. In the unmarshal methods it is a bare copy. In the marshal methods it casts MarshallingContext to MarshallingContext. The unmarshal loops hold each element in an Object named mbrval0 and cast it back to FieldType, RowType or ResultSetType for each of the unmarshalAttr and unmarshal calls. The marshal loops cast obj.iterator() to Iterator and cast an already typed item again on every call. The test methods end with return (boolean)true. None of this changes behaviour. It only hides what each method does.

The fix is to name the parameter ctx directly and drop the extra local. This also removes the only reason for the IUnmarshallingContext import. isAt is then called on UnmarshallingContext rather than through the interface. That should be the same method reached through the concrete class, though I still want to check that isAt exists on the concrete type with the same signature. In the unmarshal loops I declare the element with its real type and a descriptive name: field, row or resultSet. That lets the casts go. It depends on the newinstance, unmarshalAttr and unmarshal helpers of those types returning their own type, which the previous casts imply, but I will confirm it by compiling. The iterator variable becomes iter, and the casts on item go away because it is already declared with the right type.

I am deliberately not moving to generics or the enhanced for loop here. The list parameters are raw List, and changing the method signatures would ripple into every caller. Keeping the explicit Iterator with a single cast on next() keeps this pass a pure readability cleanup. The tag names, namespace URIs, namespace index arrays and pushTrackedObject/popObject pairing stay exactly as they are. Marshalled output and parsing order must not move.

The callers deserve the same treatment so the code reads the same throughout. In ResultSetType, the unmarshal path casts inst.getRows() and the adapter's result to List. Both casts can go, since getRows returns List<RowType>. The marshal path stores rows in an Object named fval0 and casts it back, and becomes a typed rows local. attrTest's ternary inverted double negation reduces to a plain OR of the two hasAttribute checks. That is logically identical: true if either TotalRows or name is present. In the service access class, inst0 becomes service with its redundant casts removed. In Service and Document, the casts on null literals (String)null and (FileType)null can be dropped, but only where the call is not overloaded. I will check that attributeText, hasAttribute and setFile have no overload that would make an uncast null ambiguous.

The edge cases are the same as before. An absent row element must still make setRows receive null rather than an empty list. An empty iterator must still emit nothing between pushObject and popObject. A resultset with neither attribute must still fail attrTest.

A test should round-trip a service document that contains fields, a resultset with several rows, and a resultset without rows. It should assert that unmarshalled lists hold correctly typed FieldType, RowType and ResultSetType instances in document order, that a missing rows section yields null, and that marshalling reproduces the same elements and namespace prefixes. The attrTest truth table for the two attributes is worth pinning down explicitly.